The list-item binding classes, such as the one for li_genres, offer no static way to inflate their layout and get a bound object back. Adapters need a simple, uniform call that returns a typed binding for a view holder. This should work the same way across all the li_* bindings.

At present LiGenresBinding is an abstract ViewDataBinding. It holds its views, a RecyclerView among them, plus a bindable GeneralLines.Line with a getter. Nothing on the class turns the li_genres layout into an instance, so a caller has to go through DataBindingUtil directly. I want a static inflate(LayoutInflater, ViewGroup, boolean) that is @NonNull on the inflater and the return value and @Nullable on the root. It passes com.belroro.R.layout.li_genres to ViewDataBinding.inflateInternal together with DataBindingUtil.getDefaultComponent(). Using the default component keeps this overload in line with how DataBindingUtil inflates by default. I'm not adding a variant that takes an explicit DataBindingComponent.

The same method goes into the sibling bindings: kids banner, promo editors, playback, trailers, subject, product and episodes. Each one references its own layout id. The new imports are LayoutInflater, ViewGroup and DataBindingUtil, plus Nullable where it is missing. A test should check two things. First, inflating with a null root and attachToRoot false returns an instance of the right class. Second, attaching to a parent adds the view.